The quiz class has a counter field named `wrongCount` that actually counts every answered question, right or wrong. Its trailing comment already says "answered count", so the name misleads readers about when the quiz ends. Rename it so the name matches what it tracks, with no change in behaviour.

In AskQuestion, `wrongCount` is incremented in the stage 6 and stage 7 branch, which per the existing comment covers both right and wrong answers. At ten it moves the quiz to stage 8, and `isFinished` returns true when it is at least 10 or when `active` is false. The field comment calls it the answered-question count. Only the name is wrong, so anyone reading `isFinished` would think ten mistakes end the quiz. I'll rename it to `answeredCount` at the declaration and both uses.

This is a pure rename. The threshold of 10, the `>=` comparisons and the reset of `stage` to 0 all stay as they are. The field is public, so I still need to search the project for other references to `wrongCount`. A test should confirm that ten answers of any mix of right and wrong make `isFinished` true and that nine do not.